The Goety weakening-spell mixin is cluttered with redundant explicit casts and the imports that exist only to support them. Registry lookups are cast to Enchantment, SimpleParticleType, MobEffect and SoundEvent, and int coordinates and radius are cast to double, even though the compiler already infers or widens these types. The noise makes the spell logic hard to read and is inconsistent with the other mixins being tidied at the same time. The file should read cleanly, with unneeded casts and unused imports gone, and spell behaviour must stay exactly the same.

The mixin reimplements the weakening spell's cast. It reads potency, radius and duration from spellStat. If the caster has an enchanted focus, it adds the POTENCY, RADIUS and DURATION enchantment levels. It scatters SPELL_SQUARE particles over a square around the caster. Then it applies Sapped and Weakness to every non-ally in range, capped by the GoetyConfig values, and plays the WEAKEN_CURSE sound. The logic works. The problem is that almost every registry access carries an explicit cast, and several int values are cast to double.

These casts add nothing. The registry objects already produce the right types: the enchantment entries feed WandUtil.getLevels, the effect goes into a MobEffectInstance, the particle type goes into the server particle-send method, and the sound goes into the entity's play-sound method. The int-to-double casts on blockPos coordinates and on radius are widening conversions that Java does implicitly. Removing them leaves the resolved overloads and runtime values as they are. Once the casts go, the imports for SimpleParticleType, SoundEvent, MobEffect and Enchantment are unused and can go too.

One point needs care: overload resolution. If the particle method or the AABB inflate method had an int overload, dropping the double cast could change which one gets called. The unchanged setup suggests these calls take doubles and have no int-only variant in reach. I still want to confirm that the file compiles and that the particle call still resolves to the same signature. The particle call passes a trailing 0.5, so the speed argument stays a double either way. The same applies to getLevels: if it had overloads by enchantment subtype, the cast would matter. I expect a single signature, but a compile check settles it.

I'm choosing plain cast removal over wrapping the lookups in typed local variables or helper methods. The goal is less code, not more indirection. The other mixins getting the same treatment follow the same pattern: the slash blade attribute mixin, the slash arts state mixin, the inscription table screen mixin, the curios handler lambda and the merchant screen hook all simply drop their casts and unused imports. Keeping this file consistent with them matters more than any restructuring.

Edge cases are mostly about behaviour staying the same. The level computations still take Math.min of default plus potency against the configured max and subtract one. The ">= 0" guards still skip an effect whose configured max is zero. MobUtil.areAllies still filters targets. The loop bounds still run from -radius up to, but not including, radius. None of that logic changes.

For testing, nothing new needs pinning beyond regression. Casting the spell with and without an enchanted focus should give the same Sapped and Weakness amplifiers and durations as before. It should also produce the same particle field and sound and affect the same set of entities within the inflated bounding box. A successful build is the main check that no overload shifted.